The instrumented tests for the mine tab and the login screens leave each main screen they open still running. Its tabs keep following the process-wide login events, so one test's sign-in or sign-out can reach into the next test's screens and make results depend on test order. The delivery address test also goes through the whole main screen and its grid only to reach the address list. Because of that it needs a Weibo SDK shadow that has nothing to do with addresses. Each test should leave no main screen behind. The address test should open the list on its own, the way the mine tab's 收货地址 cell opens it.

Right now the address test calls Steps.mineTab. That signs in, launches MainActivity through AppDriver.launch, selects tab 4 on the bottom navigation bar, and then taps the 收货地址 cell with Steps.cell. It taps the cell twice, because it reopens the list to check the new default. The class carries a @Config that installs ShadowWeiboSsoSdk and instruments com.weibo.ssosdk, since the mine tab's settings register with Weibo. Nothing ever destroys the MainActivity that gets launched. LoginTest does much the same by hand. It launches MainActivity and selects tab 4 itself.

The main screen's tabs subscribe to login events that live for the whole process. A leaked main screen is probably what lets one test's login state spill into the next. The fix is to keep a handle on the main screen so it can be torn down. In Steps I plan to build it with Robolectric.buildActivity(...).setup() and keep the controller in a static field. tapMineTab opens the screen and selects tab 4, and mineTab becomes signIn followed by tapMineTab. closeMain pauses, stops and destroys the screen, then clears the field. It does nothing when no screen is open, so an @After can always call it. LoginTest, MineListsTest and AccountTest each get an @After that calls it, and LoginTest uses tapMineTab in place of its own launch code.

For the address test I am not adding the teardown. I am taking the main screen out of that test entirely. The list is ReceiverAddressActivity started with the extra "type" = "wode", which matches what the class comment says the mine tab opens. A small addresses() helper can launch exactly that intent after signIn. This lets me drop the @Config and its Weibo shadow, along with the imports of cell and mineTab. Tapping the grid cell is still covered by MineListsTest, and a comment on the helper should say so. One risk is that the cell passes more extras than "type". That still needs a check against the mine tab's click handler.

The test has to keep pinning down the same behaviour. Adding and editing rows, choosing the second row as the default outside edit mode, and seeing that default when the list is opened again should all still pass, now through addresses(). The other suites should pass however they are ordered.